The plan loader still returns its activity chain as the unclear `d3.j` type and works with `Activity2`. The rest of the codebase is moving to RxJava's `rx.Single` and the renamed `Activity` model. Callers of `loadPlanInstances` need a standard `rx.Single<List<Activity>>` so they match the other migrated loaders and compose with them.

Today `loadPlanInstances` builds its chain from `new d3.u.e.l<>(0)`, a scalar source whose seed 0 is never read. It then applies `.c` with `PlanInstancesFunc` and `SelectedDaysFunc` and hands back a `d3.j<List<Activity2>>`. Other classes that go with this one, such as the heart-rate model, the session renumberer and the workout plan store, are switching to `rx.Single`, `rx.functions.Func1` and `ScalarSynchronousSingle`, and `Activity2` is becoming `activity.plan.Activity`. If this file keeps the old types, its signature no longer lines up with the repositories and funcs it calls.

I'm doing a direct type swap rather than wrapping or adapting the old type. The seed becomes `ScalarSynchronousSingle.create(0)` and the return type becomes `rx.Single<List<Activity>>`. The `.c(...)` chaining and the argument checks stay as they are. `PlanInstancesFunc` and `SelectedDaysFunc` probably need a look, to confirm their generics accept `Single` and `Activity`. Any callers still expecting `d3.j` need updating too. A test should confirm that one list is emitted, holding activities only for the selected days within `from` to `till`, and that the seed value never appears in the output.